The live channel list reached from the home menu ignores parts of the remote and the touch screen. Typing a channel number or pressing channel up/down while the list has focus should jump to or step to a channel, as it does elsewhere, but it does nothing there. A tab with no channels, such as Recent before anything is watched, should show an empty message instead of a blank area. Pulling the list down should refresh the channels. These are everyday interactions, and each one should be pinned by a test on the live route.

Today the list body inside the refresh container hands the state's channels straight to LiveUiKt.ChannelList and leaves the key handling slot at its default. Nothing connects digits or the channel keys to the view model's number entry, so typing a number on the list does nothing. The body always draws the list, even when the state is loading, empty or in error. The RefreshContainer is described as having no pull gesture, so its onRefresh can never be reached. The existing route tests only cover the channel list with its group tabs, clicking a channel, number entry from the player, and zapping, so none of these gaps shows up.

I will have the body draw the channels through ChannelsScreen, which probably already handles loading, empty and error states and a key handler, instead of adding those to the raw list call. The body gets the LivePlayerViewModel through hiltViewModel and passes its number entry as callbacks: typeDigit, stepChannel, clearNumber, jumpToNumber, refresh and playLastChannel. It remembers them in the composer and rebuilds them only when the view model instance changes. In RefreshContainer I add a pointer handler that calls onRefresh when a drag moves downward, comparing the last event's y with the first. It does nothing while a refresh is running, when onRefresh is null, or when there is only one event, so an upward drag or a plain tap never triggers a refresh.

The tests need a way to open the live route and to reach the view models, so I add an openLive helper that starts MainActivity, waits, and clicks "Live TV". I also add a reified viewModel lookup that searches the activity's viewModelStore for the one instance of a given type. The refresh test reads getProfileMeta(1) from the channels repository's dao, so that import comes in as well.

The first new test moves focus down sixteen times and then presses 4. This proves a digit still reaches number entry after focus has moved. After the entry delay, selectedIndex must be 2, because number 4 is Sport One in the third row. Next, channel down from the first row, with nothing playing yet, must play "World Report". The second test clicks Recent and expects "Nothing watched yet" on screen. The third test records lastChannelRefreshUtc, swipes down a quarter of the view's height from (100, 200), and expects the timestamp to be later than before. I also update the class comment to list these behaviours.